The local variable names in the b6 activity do not describe what they hold. The title text read from judul is called restrictions in several places, the kos text is restrictions2, its parsed number is hasil, the AdMob fragment is fragment1, and the intent that opens Gudang2 is temadong. Anyone reading the save, share and navigation code has to trace each one back to its source to know what it is. Each local should be named after the field or value it comes from. Saving, sharing, validation and navigation should behave exactly as they do now.

In the bottom navigation listener in b6, the R.id.open branch builds an AdMobFragment and stores it in fragment1. It adds that fragment under the tag "AdMobFragment" only when findFragmentByTag does not already return one. It then builds an Intent for Gudang2, stores it in temadong, starts it, and calls overridePendingTransition(0, 0). The R.id.save branch reads judul's text into restrictions and shows a toast and an error on judul when that text is empty. simpan also reads judul into restrictions and reads kos into restrictions2. It parses restrictions2 into hasil, which starts at Int.MIN_VALUE and stays there if the parse throws NumberFormatException. Both values then go to insertTar. The share method reads judul into yet another restrictions and puts it at the head of EXTRA_TEXT.

None of this is broken. The trouble is that restrictions has nothing to do with what the variable holds, and the same misleading name appears in three scopes. restrictions2 and hasil hide the fact that they are the raw and parsed forms of kos. fragment1 and temadong say nothing either. That makes the save path harder to review, especially the existing comments about the empty-title check and the Int.MIN_VALUE fallback.

I will name each local after its source. The judul text becomes judulText, the kos text becomes kosText, the parsed number becomes kosNumber, the fragment becomes adMobFragment, and the Gudang2 intent becomes intent. I considered a wider cleanup that would pull the repeated judul reads into a helper or rename the many Koas fields. That would change structure and widen the review, and the goal here is readability with identical behaviour. So I will only rename locals.

Naming the Gudang2 intent intent needs a check. Inside an Activity, intent is also the inherited property, and the share method assigns intent.action. Here the new local sits in the lambda's R.id.open branch, a separate scope from that method. The local shadows the activity property only within that branch, and the branch uses it only to call startActivity. I should still confirm that nothing later in that branch expects the activity's intent. The share method's own intent reference needs a look to see where it comes from, but I am not touching it.

Because every rename is local to one function or lambda branch, no other code should need to change. The literal tag "AdMobFragment", the toast and error strings, the try/catch around toInt, and the argument order passed to insertTar all stay as they are. The one comment that mentions simpan's argument order refers to values, not variable names, so it stays accurate.

There is no new logic to test. A check should confirm that an empty title still shows the toast and the error without inserting anything. It should confirm that a non-numeric or empty kos is still stored as Int.MIN_VALUE and that a valid number is stored as entered. It should also confirm that the shared text still begins with the title, and that tapping open twice adds the AdMobFragment only once while opening Gudang2 each time.